The main screen's bottom navigation does nothing. Pressing Home, Discover, Inbox or Profile never puts a screen into the fragment container. A launch with "from" set to "video" marks the Profile tab as selected, but no profile is shown, and the add button ignores taps. The tabs need to show their real screens: Home's video feed, the Discover showcase, Inbox and the user's profile. The add button needs to open the record screen. The tests should confirm that each tab actually displays its screen, rather than only checking which menu item is selected.

Today VideoMakerActivity wires the bottom navigation to showTab. showTab asks tabFragment for a fragment and replaces the fragment container only when that fragment is non-null. tabFragment always returns null, so no tab ever shows anything. The only visible effect of a press is the selection highlight. The "from"="video" path selects action_profile and stops there. relAddNewVideo is found in the layout but has no click listener.

The fix in the activity is to map each item id to its screen. Discover maps to ShowCaseFragment, inbox to InboxFragment with an empty argument, profile to UserProfileFragment, and anything else to HomeVideoTestFragment built with the activity. Home becomes the fallback, so tabFragment never returns null and the null guard in showTab can go. UserProfileFragment hosts the user's video lists, and those probably call back into the host. That is why the activity also takes on UsersVideoFragment.UsersVideoFragmentListener and UsersPrivateVideoFragment.UsersPrivateVideoFragmentListener. I still need to check which callbacks those interfaces require. The add button opens the record screen with the same bundle the discover tab's camera uses: no music, initArScene on, and the default beauty values.

Once real screens load, they hit the backend and post work to the main looper. The test setup scattered across the test classes no longer holds up. VideoMakerActivityTest and StartApp each start their own BackendServer and set api.base.url by hand. StartApp alone also registers PicassoProvider and grants permissions. I want one shared base class, AppTest. It keeps a single backend for the whole run and points the properties at it before each test. It also does the host's part, the providers and the permissions, and pauses the choreographer so time moves only when a test allows it. It offers waitFor, which lets time pass until a condition holds, and settle. I could copy the StartApp setup into each test instead, but the fragments now need Picasso and the permissions in every test that launches the activity, and copying would drift.

Both test classes then extend AppTest. StartApp waits for the feed.php request before capturing the screen, since the home tab now fetches the feed. VideoMakerActivityTest loses its own runner annotation and its private backend. The Volley routing test reduces to adding the request and waiting until ping.php reaches the shared backend. One thing changes there: before, it asserted exactly one ping request. The backend is now shared, so only "non-empty" still holds.

Edge cases matter. Fragment transactions commit asynchronously, so every check of what the container shows has to come after a settle. The four-item menu count and the default selected-item check are dropped from the startup test. They say nothing about what the user sees, and the test instead asserts that HomeVideoTestFragment is in the container. The "from"="video" launch still asserts that action_profile is selected, and now also that UserProfileFragment is shown.

The tests should pin down a few things. After startup the container holds the Home fragment. Clicking action_discover, action_inbox and action_profile in turn puts ShowCaseFragment, InboxFragment and UserProfileFragment there. The profile launch lands on UserProfileFragment. A small helper, shownTab, can read the container by R.id.fragment_container so each assertion stays about what is on screen, not about navigation state.